The column-page title test in EPGSingleActivityTest builds a MainActivity and clicks through to the guide, but it never tears the activity down afterwards. The activity is left running at the end of the test. It should close cleanly so it cannot leak state into other MainActivity tests, such as the new side-menu test.

Right now theColumnPageTitleOffersTheGuide calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller is thrown away. The test clicks the column name, checks that the popup shows, checks that the guide launch uses request code 1006, and checks that the popup has closed. After that the MainActivity stays resumed. MainActivity probably registers receivers, timers or other listeners while it is alive. Leaving it running risks cross-test interference now that another test class also starts MainActivity to exercise the new previous-columns menu item.

I'll keep the ActivityController in a local variable and take the activity from it. At the end of the test I'll drive it through pause, stop and destroy, the same pattern the new PreviousColumnListActivityTest case uses. I'm leaving the assertions alone. The teardown goes after the final check, so the test still pins down the popup state and the 1006 request code.